On the Add Offer screen, someone may start typing a price at the decimal point, for example ".5". The field should keep a lone "." rather than clearing or rejecting it. Saving while the price is only "." should fail with the usual empty-price message. Once the price becomes a real number, the offer should save with that value, 0.5 in this example. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in this class save offers with whole prices such as 8800000 and read `Price__c` back from the store. None of them covers input that starts at the decimal point. I want a test on `AddOfferActivity` that pins down three things. Appending "." leaves exactly "." in `etPrice`. Tapping save then shows a toast built from `save_failed`, "[Price] - " and `content_be_empty`, so a bare "." counts as no price and is not turned into zero. After appending "5", a second save closes the screen and stores a single `Offer__c` whose `Price__c` is 0.5. The screen is opened the same way as in the other tests, with `oppoDetailId` for a saved opportunity, `listingId`, `isCommercial` and `priceUnit` SGD. I expect no production change to be needed, though the test will show whether that holds.

The tricky part is the save button's double-tap guard. It probably compares the time now against `SystemUtil.lastClickTime`. The test clock starts near zero, so the first tap would be swallowed. I set that static field far into the past with reflection before the first click. Before the second click, I idle the main looper for one second instead of touching the field again, which is closer to how a person taps. I then wait with `AppHarness.until` for `isFinishing` before querying the store, because saving probably completes asynchronously.